The home screen's combined list, built from three sources in order, misbehaves in two ways. If the user leaves the home screen while a load is still running, the request keeps going. Its error path then calls getContext() after the fragment is detached, which can crash or misreport the network state. If a reload is triggered while an earlier load is still running, both loads append into the same list, so rows can duplicate. The list also isn't refreshed when loading fails, so stale or partial content can stay on screen. Loads should end with the view, reloads should replace any pending load, and the list should always reflect what was actually loaded.

Right now loadData() clears mDatas and then subscribes to Observable.concat of the lcell, kg and resources observables, on the io scheduler and observed on the main thread. The subscription is never kept, so nothing can cancel it. onNext only does mDatas.addAll, and the list is redrawn once, in onCompleted. onError logs the error, then calls Utils.isNetworkAvailable(getContext()) to choose a toast. The existing comment already admits that getContext() can be null once the fragment is detached and that this goes unchecked.

The root problem is that the work outlives its owner. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. After that, no callback runs against a torn-down view, so getContext() is still set whenever onError runs. I could null-check getContext() in onError instead, but that only patches one symptom. onCompleted would still touch the wrapper after the view is gone, and the network work would keep running for nothing. Cancelling at the lifecycle boundary handles all of these at once.

Reloads have a related race. loadData() clears mDatas, but an older concat still in flight would keep appending its items after the clear. So loadData() first unsubscribes any previous mSubscription, then clears. Because the list is now emptied before the new data arrives, I'll call headerAndFooterWrapper.notifyDataSetChanged() right after the clear. Otherwise the adapter would briefly hold a size that no longer matches mDatas. onError also gets a notifyDataSetChanged, since items from sources that succeeded before the failure sit in mDatas and would otherwise never be shown. I'll update the onNext comment to say the redraw happens in onCompleted or onError. The field is never reset to null, but unsubscribing an already-finished subscription is harmless.

A test should show three things. Destroying the view mid-load produces no callback and no toast. Calling loadData twice quickly gives exactly one set of items, not two. A failure in a later source still displays the items from the earlier sources. I'd also check the isLoaded flags and any other places that call loadData, probably event handlers, to confirm they expect a reload to replace the data rather than add to it.